The scan-completion code calls the analytics tracker through cryptic single-letter methods like a(), b() and c(). Nobody can tell which setting each call turns on or which field of the timing hit each value fills. It should use the library's readable public API, with the same behaviour and the same reported data.

When a scan finishes, DuplicateSearchTask calls DMR.getTracker().a(true), c(true) and b(true). It then sends a timing hit built from analytics.r through b("scan_complete"), a(endTime - startTime), a("scan_time_for_completion"), c("scan_time_for_completion") and a(). The overloaded a() is the hard part: the same name sets a long, sets a string and builds the hit, so only argument type separates them.

My mapping is this. The three boolean calls become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, in that order. r becomes HitBuilders.TimingBuilder, with setCategory, setValue, setVariable, setLabel and build. I keep every argument and the call order as they are. The rest of the project needs the same treatment: EventBuilder for n, ScreenViewBuilder for q, setScreenName, and InterstitialAd with AdRequest.Builder on the ads side. Other call sites probably still need a look. A test should check that the timing hit carries category "scan_complete", variable and label "scan_time_for_completion", and value endTime - startTime, and that all three tracker flags are true.